FunctionObserver still depends on opaque short-named types (g0, a0.l.a.Function1, a0.l.b.Intrinsics) and reads an unrelated static from AutoCutProgressDialog. It should use the standard lifecycle Observer and Kotlin runtime types, so that it compiles and reads cleanly with the rest of the autocut dialog package.

Right now FunctionObserver implements an interface named g0 from r.u and imports Function1 and Intrinsics from the unclear a0.l packages. In onChanged it copies callback into tmp0, reads AutoCutProgressDialog.v into an unused local, calls Intrinsics.i on tmp0 with the name "$tmp0", and then invokes the callback with the value. That read of AutoCutProgressDialog.v has no effect on behaviour. It only ties this class to the dialog for no reason.

I'll make it implement androidx.lifecycle.Observer, take Function1 from kotlin.jvm.functions, and use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The AutoCutProgressDialog import and the read of v go away. Behaviour stays the same: every value, null included, still reaches the callback unchanged, as the class comment says, and only the callback reference is null-checked. The sibling observers in the package already implement Observer<Any?>, so the types will line up. A test should check that both a value and a null reach the wrapped function exactly once.